HomeFragment no longer compiles against the current dependencies. The Koin viewModel delegate it imports has moved to the AndroidX package. VideoPlayerActivity.start now takes the stream address under a different parameter name. HomeFragment needs to build again so that tapping the header still opens the player with the header's stream.

HomeFragment gets its HomeViewModel through Koin's viewModel delegate, which it imports from org.koin.android.viewmodel.ext.android. The project is moving to the AndroidX Koin artifacts, and VideoPlayerFragment already makes the same switch to org.koin.androidx.viewmodel.ext.android.viewModel. The old path probably no longer resolves, so I change the import. The delegate itself stays as it is.

The header click branch calls VideoPlayerActivity.start with a named argument url. That argument carries viewModel.headerEntity.value?.urlForPlayer. The activity's start now seems to name that parameter urlForPlayer, so the call has to match. I still need to confirm that signature and whether it accepts a nullable value. The branch only runs when urlForPlayer is non-null and non-empty, but the expression stays nullable. I'll also check other callers of start elsewhere. A test should confirm that tapping the header launches the player with the header's urlForPlayer.